The app test screen still calls the old names of the shared main-thread posting helper and of the countdown timer's stop method. It needs to use the current entry points, so the screen keeps building and behaving the same. Ping progress, the final result handoff and the timer shutdown on destroy must all work as before.

Today the activity hands work to the main thread in three places through ThreadUtils.runOnUiThread. The first starts runPingTests, which then moves the blocking work to a background thread. The second posts a per-app update using the captured position. The third returns the result once every app has been tried, and it skips navigation if the destroyed flag is set. In onDestroy the activity sets destroyed to true and, if countDownTimer is non-null, calls stop() on it. I am pointing each of the three posts at runOnMainThread and the timer shutdown at stopSampling. Those names are probably what ThreadUtils and the timer class now expose. I still need to confirm in those classes that runOnMainThread posts to the main handler the way the old call did, and that stopSampling fully halts the timer.

I could keep the old names alive as aliases. But that leaves two names for the same behaviour, so I am moving the callers instead. Other call sites of the old names probably need the same update, and I still have to search for them. The destroyed guard and the null check on countDownTimer stay exactly as they are. A test should check three things. The posted runnables still run on the main looper in order. Navigation is skipped when the activity is destroyed mid-run. onDestroy stops the timer without crashing when countDownTimer is null.